Documents can't yet send a video or animation to a given point in time from a tap or another action. An action named "mediaGoTo" on the target is loaded as a generic action, so the media element never learns where to jump. It should be read with its position in milliseconds, whether to play or stay paused, and whether full screen is allowed. Then authors can build chapter buttons and similar controls.

Today the loader's action reader knows only one named action, "setImage", which becomes a dedicated image file-source action. Any other name falls through to a generic action whose typeId defaults to the name. A "mediaGoTo" tag therefore reaches the router as a plain generic action, and the router has nothing typed to hand a media element. I add a branch for the name "mediaGoTo" beside the setImage one. It reads "position" with Constants.parseInt, and "playing" and "fullScreen" with Constants.parseBoolean, into a dedicated media go-to action. The router then dispatches that action to elements that are LayoutElementMedia through onMediaGoTo. I use a typed action rather than letting media elements pick attributes out of a generic action's XML, because it matches how setImage already works and keeps the parsing in one place.

For edge cases, missing attributes go straight to the parse helpers. What they return for null, probably 0 and false, needs a look, so an absent position should mean the start and an absent flag should mean false. The javadoc on the action reader should name the new case. A test should load a mediaGoTo tag and check the resulting action's type and its three values. It should also cover a tag with no attributes, and check that other names still become generic actions.